Drawing calls in ScreenController pass the anchor to drawImage and drawRegion as the bare number 20. A reader has to know from memory that 20 means top-left in the MIDP Graphics anchor scheme, and nothing in the code says so. The same literal shows up across the UI and rendering code, next to other unexplained numbers for 3D hints and texture settings. The anchors in this file should be written so their meaning is obvious at the call site. What gets drawn, and where, must not change.

In ScreenController the loading screen draws uiImages[0] centred horizontally at y 0 with anchor 20. The options menu draws left and right arrows, each a 6x11 cell of arrowImage, beside items 0 and 1 when the cursor is on them. It also passes 20 as the anchor. In MIDP, Graphics.TOP is 16 and Graphics.LEFT is 4, so 20 is exactly TOP | LEFT. Nothing about placement is wrong. The problem is that the meaning is hidden. Anyone checking the arrow offsets or the centring has to decode the anchor first.

I'll write Graphics.TOP | Graphics.LEFT in place of each 20. That needs an import of javax.microedition.lcdui.Graphics next to the existing Image import. The file reaches the drawing surface through the static GameScreen.graphics field, so I have to keep the class constants separate from that field name. One option is a local constant such as ANCHOR_TL. I'd rather not, because the Graphics constants are the documented API names and the expression folds to the same compile-time int. I'm leaving the other numbers alone: the drawRegion transform 0, the region sizes, the +18 offset and the 60 + arrowX offset. They are geometry, not flags.

The same cleanup belongs in the other drawing code so the project stays consistent. That means Menu's background images, TextRenderer's frame and glyph regions, and SceneRenderer's frame blit and HUD. SceneRenderer has related literals too. The render hints 20 become Graphics3D.DITHER | Graphics3D.OVERWRITE. Image2D format 100 becomes Image2D.RGBA. Blending mode 224 becomes Texture2D.FUNC_ADD. Its comments that explain "20" can then be shortened. I should still search the rest of the project for remaining anchor literals in drawImage, drawRegion and drawString calls. A value like 17 or 24 is a different anchor and needs its own mapping, not a blanket swap.

The values are identical at compile time, so there is no behaviour to pin down beyond placement. A screenshot comparison of the loading screen and the options menu should show pixel-identical output. In particular, the arrow positions for cursor 0 and 1 should not move. A build check confirms the new import resolves and does not clash with the GameScreen.graphics field.